The download singleton's class is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It is also easy to confuse with Android's own DownloadManager. The class is a process-wide coordinator: it wraps the task controller and forwards task events to registered listeners. It should carry a name that says so, and every caller and doc comment should use that name, so that readers of the download code can find and understand the entry point.

Today DownloadManager2 is a synchronized lazy singleton. Its private constructor gets DownloadTaskManager and calls initialize("VenusBrowser", 3, this), and it forwards task events to DownloadProgressListener instances added through addListener. Several classes hold a reference typed as DownloadManager2. DownloadTask keeps it in a field and uses it in onDownloadPaused and onProgress. DownloadingFragment and OptionsFragment keep it in static fields and use it to read items. The problem is only the name, so I am renaming the type to DownloadCoordinator and leaving the behaviour alone.

I am doing a plain rename instead of adding a new class next to the old one or an alias subclass. A second type would leave two names for the same singleton, and with a subclass, getInstance could hand back either one depending on who called first. The rename covers the class declaration and file, the static instance field, the constructor, the return type of getInstance, and the tag string, which now comes from DownloadCoordinator.class.getSimpleName(). Because tag is derived from the class name, its log output changes too. Callers need their field types, local variables, imports and getInstance calls updated. So do the doc comments that name the class, such as the one on DownloadProgressListener. DownloadTask assigns downloadManager twice in its constructor. That is redundant but harmless, and I leave it as it is because it is outside the scope of a rename.

Other references probably exist in files I have not touched yet, including any import of the old name. A project-wide search should catch them. Since behaviour does not change, the check is that the build compiles and that getInstance still returns one shared instance whose listeners receive pause and progress events.